The ad-tracking-limit lookup logs its failure through a hand-rolled sequence: it builds a message with HashUtils.describe, checks BaseLogger's minimum level, then calls BaseLogger.log. This is clutter, and it ties the file to internal helpers. Its error logging should go through the shared Kermit logger like the rest of the app, still keeping the exception.

Today AdTrackingLimitFetcher asks AdvertisingIdClient for isLimitAdTrackingEnabled and, on any Exception, returns null. In the catch block it first builds a message with HashUtils.describe(exc, BaseLogger). It then checks that BaseLogger.config.minLevel is at most LogLevel.Error and calls BaseLogger.log with an empty tag, the message, the exception and Error level. Kermit's Logger.e already filters by severity, so the manual level guard and the describe step are redundant. I replace them with Logger.e(exc.toString(), exc).

This fetcher passed the throwable before, so I keep passing it. That way the stack trace is not lost. The sibling fetchers passed null and now log only the string. Returning null on failure stays the same. The three old imports (HashUtils, BaseLogger, LogLevel) go, and Kermit's Logger comes in. The message text changes from whatever describe produced to exc.toString(). A test should force getAdvertisingIdInfo to throw and check that the result is null and that an error-level entry carrying the exception is logged.